The video list adapter and several screens are cluttered with redundant casts on findViewById results. The per-row duration display also takes three steps and two temporaries to format one value. Since the compile target lets findViewById infer the view type, these casts are noise. The code should read cleanly and behave exactly as before: the same views are bound, and the same duration text appears, with "00:00" when reading fails.

In getView, VideoListAdapter inflates activity_my_creation_video_item and fills a VideoHolder. It casts each findViewById result explicitly to TextView or ImageView: title, duration, size, thumbnail, shareButton and deleteButton. The holder fields already carry those types, so with a generic findViewById the assignment can infer the type and the casts add nothing. I am dropping them rather than adding some helper, because the other screens get the same treatment (AppListAdapter, ExitActivity, SplashActivity). That keeps the style uniform. This probably depends on the project's compile SDK exposing the generic signature, which I should confirm in the build config. In the duration block, duration is parsed into dur, formatted into seconds, and then set. Folding this into a single setText(AppConfig.formatDuration(Long.parseLong(duration))) keeps the logic the same.

The edge cases are unchanged. A null or non-numeric duration from the retriever still throws inside the try. The catch still sets "00:00". A failure in setDataSource lands there too. A view ID that points to a different widget type would still fail at runtime through the inferred cast, as it does today. A test should check that a valid video shows the formatted duration, that an unreadable one shows "00:00", and that all six holder views bind without a ClassCastException.